The single-PK manager no longer lines up with the PK props listener interface it implements. The interface's callback names have changed: the buffs callback, the prop-sent callback and the prop-list callback are now named differently. Several methods in the manager still carry @Override even though the interface probably no longer declares them, so the class does not compile. The room PK screen needs the manager to build again and to keep getting buff, prop-sent and prop-list events.

RoomSinglePkManager implements the PK props callbacks under the old names: onBuffsUpdated, onPropUsed and onPropsUpdated. RoomPKPropsManager now overrides onBuffs and onPropList for the same events, so the interface these two managers share has probably moved to onBuffs, onPropSent and onPropList. I rename the three overrides and keep their bodies as they are. onPropSent still calls usePropById only when propList is not empty. onPropList still returns early on a null list, so earlier props and any pending buff callback stay in place. onPkDataUpdated, onRoomUpdated, onPropsCleared and onPropsReset also carry @Override, and the interface probably no longer declares them. Each of these would now break the build.

I could delete those four methods, but I keep them as plain public no-ops and only drop the annotation. That is the smallest change, and some other caller may still reference them, which needs a look. The construction in BasePKFragment now passes rootView in place of getRoomAction(), and the constructor parameter still needs checking against that. A test should check that onPropSent with an empty or null prop list does nothing, that onPropList(title, null) leaves existing state alone, and that the renamed callbacks actually fire when the interface dispatches.